The email validation state observer, like several other callback classes on the event screens, declares its base type, its callback interface, the binding-property array type and its Unit return value through short names such as k_2, c_2, i_2 and p_2. It is unclear what these stand for. I want these classes to name the Kotlin runtime types directly, so the callbacks can be read and maintained without guessing. Behaviour must not change.

Today EmailValidationStateObserver extends jf.k_2, implements if_.c_2, holds EmailValidationFragment.bindingProperties in an i_2 array and returns p_2.a from k. From how they are used, these are probably Kotlin's Lambda base class, the one-argument Function1 interface, KProperty and the Unit singleton, but nothing in the file says so. The logic itself is simple: action 0 casts the argument to Boolean, ignores it and calls p() on the w_2 held by navArgsProvider. Any other action casts it to Boolean and uses it to switch the loader ProgressBar. Neither branch is the problem; only the type names are. I will swap the imports and declarations for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Unit, returning Unit.INSTANCE, and update the override comment.

I am not renaming k, w_2, u_2 or p(), and I am not restructuring the action switch. Those are separate concerns, and keeping this purely a type rename keeps it easy to review. Whether k lines up with Function1's invoke still needs a look. The same short names appear in ParticipantStartedHandler, EventProfileActivityHandler, FollowingCallback, TimelineHeaderClickHandler and probably other callbacks, so I will change them all together and keep the names consistent. A test should pin down that both branches still return Unit, that action 0 calls p(), and that the default branch toggles the loader from the Boolean.